When a user pays the unpaid bill from the home tab's advance payment button and comes back from the payment web view, the home tab still shows the old header and advance-payment state, as if nothing was paid. The screen should reload after a payment. Then the header shows the new credit limit figures, and pressing the advance payment button again leads on to paying in advance instead of back to the unpaid bill.

Today every payment web view is opened with plain startActivity. That goes for MainActivity.openPaymentWebView, ConsumptionFragment.openPaymentWebView and the invoices fragment's payment action. Because of that, MainActivity never learns that the user came back from a payment. onActivityResult only handles the new-invoices dialog, the unpaid-bills code and the recharge code. Nothing reloads the invoices, the stored unpaid ones, or the home tab's header, so a second tap on advance_payment_button still sees the stale unpaid bill. I plan to open all three with startActivityForResult under one new request code on MainActivity. The fragments will call their activity's method rather than their own, so the result arrives at MainActivity. There I call reloadInvoiceData and refresh the home fragment through getTabFragment(TAB_HOME). One central handler is better than each fragment refreshing itself, because a payment changes both tabs.

The test signs in as IVAN and taps the advance payment button. It picks the pay option in the dialog, steps through the web view to the card page and back to main. Then it checks that the first row of consumption_recycler_view contains "Кредитен лимит 32.50 100.00". It taps the button again and expects the storefront advancePayment redirect. It needs a java.util.List import.